Across the activities, every findViewById result is explicitly cast to the view type, such as ImageView or LinearLayout. These casts are redundant noise, and lint flags them. The call sites should read cleanly without the casts, and behaviour should stay exactly as it is.

In PelveDor_ColorsView.onCreate, mDagImage, img_photo, lin_background and lin_save are each assigned through a cast on findViewById. The same pattern repeats in CropImageActivity, PelveDor_SecondActivity, PelveDor_CardsFirstActivity and PelveDor_FirstActivity. That includes lookups on a dialog, such as calculatorDialog.findViewById and dial.findViewById. I believe findViewById is generic in the API level and support library the project builds against, so the return type is inferred from the assignment target and the casts add nothing. I should confirm the compile SDK to be sure.

I'm dropping the casts rather than changing the declared field types. A mismatch between a layout and a field still fails at runtime with a ClassCastException, just as it does now, so there is no change in behaviour. Because this is mechanical, I apply it consistently across all the activities and leave the surrounding logic alone. The real check is that the project still compiles. After that, opening each screen once confirms the views bind as before.